Searching for files that import a given package path over-matches. A query for "example.com/li" also returns files that import "example.com/lib", because the match is a plain string prefix. Usages, find and rename that rely on this lookup then pick up unrelated packages. A file should count only if it imports exactly that path or a package nested under it after a slash.

Today processFilesContainingImportPrefix walks every Go file in the scope. For each import path it sets found when path.startsWith(prefix), so any path segment that merely begins with the prefix text counts as a hit. Import paths are hierarchical by slash, not by character. The check should accept path.equals(prefix) or path.startsWith(prefix + "/"). I'm not normalising a trailing slash on the prefix. Callers probably pass clean paths, but that still needs a look. The javadoc has to say the new meaning, since "starting with the prefix" is now wrong. The return contract stays as it is: false only if the processor stopped, true otherwise, including when the scope has no project.

For the test I'm using the existing VgoTest project, with a directory scope over "app" and a processor that always returns false. A result of true then means no file matched, and false means one did. The test should pin three things. "example.com/li" must find nothing, even though app imports example.com/lib. "example.com/lib" must match as an exact path. "example.com/app" must match through a subpackage, which is the case after a slash.